In the tyre mall, and the same way in the point mall, a load-more request the server refuses or that fails on the network leaves the spinner running. A later load-more then skips or repeats a page. A failed page should stop the spinners, and the next pull should ask for that same page again, so every item appears once.

Today the presenter only tells the view when a page succeeds. When the request is refused or the network fails, nothing reaches the activity. smartrefreshlayout keeps loading, and currentPage has probably already moved forward for the page that never came. The presenter's edgeList, which collects priced items across chained page requests, also keeps the partial items from the failed load. The old comment admits this and leans on pageNum == 1 to clear them. I want the presenter to clear edgeList in both showResponseError and showNetError, then call a new default view method, loadTyreProductListFail. In the activity that method steps currentPage back, but only when a load-more is running and currentPage > 1, because a failed refresh has no page to give back. It then calls finishRefresh and finishLoadMore, so whichever spinner is running stops.

I could instead retry inside the presenter. But a dropped session would keep failing, and it is simpler to let the user pull again. The point mall has the same shape, so I make the same change to WinPointMallPresenter, its view interface (probably a new loadPointProductListFail there too) and MyWinPointMallActivity. The edgeList comments in both presenters need updating as well. A test should show 10 items, make the session lapse during the second page, wait for loading to stop, restore the token, load more, and then find exactly 13 items.